The main screen's web view opens links to any website inside itself, where the page keeps its "Android" native interface, and its https pages also load plain-http content. Other sites should open in WebActivity, and https pages should load no plain-http parts.

Right now the web client's shouldOverrideUrlLoading loads every http or https link into the same webView, adding the referer header. So a page from any host runs with the WebJsInterface registered as "Android". The settings also allow mixed content in every case. The plan is to load only links under Constants.BASE_URL in place. Other http or https links go through startWebActivity. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. A scanned code that starts with the base URL loads in the page, and any other web address goes to WebActivity.

In this test I extend the existing override check, which already confirms that a link on our own server loads with the referer. The test should pin down several things for a link to another host. Override returns true. The webView's last loaded URL is still the previous own-server link. WebActivity is opened with the "url" extra set to that address. It should also assert the web view's mixed content mode.